The driver-behaviour review list shows nothing useful: every event has an empty label, colour, status, time, address and note, and an id of zero. The model class only has stub getters that return nothing. Each event needs to carry the values the server sends for review, so drivers can see and act on their flagged events.

Right now DriverBehaviorEvent is a placeholder. Its getters, getEventTypeLabel, getEventTextColor, getStatusLabel, getStatusTextColor, getTimeStampLocal, getAddress and getNote, all return null, and getMdtId returns 0. So whatever builds the review list gets blank rows and cannot tell one event from another by id. I want the class to hold real state. I will give it private fields named exactly like the server's keys (MdtId, EventTypeLabel, EventTextColor, StatusLabel, StatusTextColor, TimeStampLocal, Address, Note) and have each getter return its field. The capitalised names look odd in Java. Keeping them lets a reflection-based JSON mapper fill the fields without per-field annotations, though I should check which parser the DriverBehaviorForReview call probably uses and confirm it maps by field name.

I will document the formats in the class comment: colours come as "#RRGGBB" and TimeStampLocal is ISO with a "T". Callers that parse colours or times can then rely on those formats. Fields missing from the payload stay null or 0, so callers still need to guard. A test should deserialize a sample DriverBehaviorForReview item and check that every getter returns its value, including a large MdtId kept as a long.